The UI tests reach the same screen actions through several different helpers. Some tests tap a bottom tab by its label through CatalogScreens.tapTextIn with an explicit tab-bar view. Others use TradeTestSupport.tab. Dialog buttons go through CatalogScreens.tapInDialog in some places and TradeTestSupport.clickInDialog, which needs the dialog passed in, in others. Each test has to know which container to search and which helper family to import. The wanted outcome is that every test can tap a tab or a dialog button by its visible text in one consistent way on the app host. That keeps tests short and easy to write across areas.

In this wishlist test, switching to "My" calls tapTextIn with the main activity's fancyBottomTabBar. Switching to "Wishlist" calls it again with the fancyTabBar inside MyFragmentV2's view. Both dialog steps, "Clear All Followed Items"/"Confirm" and "Remove from Wishlist"/"Confirm", go through tapInDialog. Other tests do the same with their own variants. The trade tests use TradeTestSupport.tab and a clickInDialog that takes ShadowDialog.getLatestDialog() explicitly. OthersMainActivityTest calls CatalogScreens.viewWithText. The same things are expressed three ways, and a test has to dig out the right view to search in.

The cleaner shape is one set of extensions in the start package, next to AppHost and the existing callApi, clickTab and clickText helpers. ProductsDetailTest already uses host.clickTab("Follow"), so clickTab appears to exist there. I'll point every test at host.clickTab(label) and host.clickInDialog(label), and move viewWithText to the start package as well. I could instead keep CatalogScreens as the home and have the trade tests import it. But the host-extension form reads better and needs no container argument. The catalog helpers are also oddly placed for cross-area use.

The main edge case is clickTab without a container. "My" and "Wishlist" live in different tab bars, the bottom bar and the My fragment's bar. The lookup has to search what is on screen and find the single visible view with that label. If a label happened to appear in both a tab bar and content, I'd want it to fail loudly rather than pick one silently, and I need to check how the existing clickTab behaves there. clickInDialog should act on the latest showing dialog, since the tests already rely on ShadowDialog.getLatestDialog(). Tapping "Confirm" right after another choice must hit the new confirmation dialog, not the one just dismissed. So the lookup probably needs to wait or re-resolve after the first tap runs.

Besides this file, OthersMainActivityTest, CatalogDrillDownTest, CatalogCollectSearchDialogTest and ProductsDetailTest switch to the new imports. Once nothing uses them, the old CatalogScreens and TradeTestSupport helpers can go; that needs a search for remaining callers. No new test is needed. The existing flows are the check: the wishlist shows its two titles in order, clearing goods hides rvWishGoodsList, and removal leaves only the Lincoln cent, with assertNoGaps still passing.